The region list row, like the other list rows, refers to the adapter library through single-letter names whose meaning is unclear: an adapter type `a_2`, item base `b.c`, view holder base `a.c`, and overrides called `a`, `b` and `a()`. Nobody can tell from reading the row what it binds, creates or inflates, and it is unclear whether these names match the library's published API.

The rows should build against the library's readable adapter, item and view holder API. What each row shows must stay exactly the same, including the text it shows and when it shows nothing.

Today `RegionTextItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(a_2, ViewHolder, int, List)` to cast the holder and hand off to `bindItem`. It overrides `b(a_2, LayoutInflater, ViewGroup)` to hand off to `createHolder`, and `a()` to return `R.layout.item_select_basic`. Its nested `RegionTextViewHolder` extends `eu.davidea.a.c` and takes an `a_2` in its constructor. These names say nothing about their roles, so a reader has to guess which override binds, which creates and which supplies the layout. `a` is also overloaded with two different meanings. The library is probably meant to be used through its named API instead.

I'll switch each row to `FlexibleAdapter`, `items.AbstractFlexibleItem` and `viewholders.FlexibleViewHolder`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I'm keeping the row's own `createHolder` and `bindItem` helpers rather than folding their bodies into the overrides. They already carry the typed holder, and the other row classes use the same shape, so only their parameter types change. The `@Override` annotations help here: if any new name doesn't match a real library method, the build fails instead of quietly leaving an unused method.

There are a few spots to watch. `createHolder` calls `a()` itself to get the layout, so that call has to become `getLayoutRes()`. Otherwise it would point at a method that no longer exists. The cast in `bindViewHolder` still depends on every holder coming from `createHolder`, and that stays true. The body of `bindItem` stays untouched: it writes nothing when `region` is null or the grid name is null or empty. The method near the end that returns false also stays as it is.

The same rename has to happen in every row that uses these types. That includes `EnterpriseRequestItem`, `ServiceFinishItem`, `ServiceRecordItem` and the other item classes, plus the adapter code that builds them. That code still needs a look, as does the dependency declaration, to confirm the named classes are on the classpath. A test should check three things: `getLayoutRes` returns `item_select_basic`, `createViewHolder` yields a `RegionTextViewHolder` wired to `tv_region`, and binding sets the grid name only when it is non-empty.